The support-rank fragment (the "声援榜" screen) does not build cleanly against the rest of the app. It refers to its fragment arguments by a name that does not match what the base fragment provides. It also loads the top-ranked users' avatars through an unclear, single-letter image-loading class and call chain instead of the Picasso API used by the other adapters. Please make the screen compile and read clearly again, with no change in behaviour. The title bar still appears only when requested, the uid still falls back to the signed-in user, and avatars still load with the default placeholder.

Right now `loadData()` reads its arguments from `argumentsBundle`. It checks `getBoolean("hasTitle")` to decide whether to show the title bar with "声援榜" and title style 2, or to set `titleLayout` to GONE. It then takes `userId` from `getString("uid")` and falls back to `UserSession.uid` when that string is empty or the bundle is null. The logic is fine, but the field name is probably wrong. The arguments field that `BaseFragment` actually exposes is most likely called `bundle`, and I should confirm that in `BaseFragment` before relying on it. Renaming the five references keeps every branch identical.

The second problem is the avatar loading in the three header-binding spots for the top three users. The file imports `com.squareup.b.v`, and each one chains `v.a(getActivity()).a(url).a(R.drawable.ic_menu_default).a(avatar)`. What those single-letter names mean is unclear, and nobody maintaining this can tell what each call does. The other adapters in the project, such as the private-message adapter and the short-video comment adapter, use `Picasso.with(context).load(url).placeholder(R.drawable.ic_menu_default).into(view)`. That reads exactly like the intent here: a context, the head image URL, the default-avatar placeholder and the target ImageView. So I am switching the import to `com.squareup.picasso.Picasso` and rewriting the three chains in that form.

I could add a small helper for the three identical loads. But the other call sites inline the Picasso chain, so I am keeping it inline to match them and to keep this a pure fix. I am also not adding an else branch for an empty headimage in this pass. The existing comment says an empty headimage leaves the previous image in place, and changing that is a separate behavioural decision that I am flagging rather than folding in here.

Edge cases to keep intact: a null bundle must still skip both argument reads and fall through to the GONE title and `UserSession.uid`. A missing "hasTitle" key must still default to false and hide the title. A present but empty "uid" must still fall back to the session uid. `getActivity()` stays the context for Picasso, exactly as before. Elsewhere I should search for any other fragments that still use `argumentsBundle` or the single-letter loader, since the same fix likely applies there.

A test should pin down the argument handling. With hasTitle set to true the title layout is visible. With it false or missing, or with no bundle at all, the layout is gone. An empty or missing uid yields `UserSession.uid`, and a non-empty uid is used as given. For the avatars, a non-empty headimage should trigger a Picasso load into the avatar view with the `ic_menu_default` placeholder, and an empty one should trigger no load.